The menu class is called CodeEntryScreen, and its field for each player's chosen character is called codeState. Nothing in it is about entering a code. These names hide what the class actually is, the game's menu engine with world, level and character picks. We want names that say what the code does, and the mode tests should read correctly.

CodeEntryScreen runs the menu table, holds the sound setting and stores in codeState the characters picked for multiplayer. GameScreen.startLevel passes codeState to game.applySelections. Its other fields have names just as unclear: backPressed, lastRow, focusIndex, pendingIndex, stepCount, slotIndex, level2Unlock. The static block also builds local arrays that nothing reads. I rename the class to MenuScreen and codeState to playerCharacters. I also give the instance fields names that match what they hold: chosenWorld, chosenLevel, chosenCharacter, playerCount, playerIndex, soundChoice. A comment or wrapper would leave the misleading names in place, so a straight rename is the better choice.

This is only a rename. Behaviour must not change. Every reference has to follow: GameScreen's menu field and its savedSetting writes, LevelLoader.reset, the BaseScreen doc comment, and MenusTest's reflective getDeclaredField calls. I still need to check that those reflective lookups use only names that exist after the rename. In ModesTest, three tests set the selections before startLevel: two players in turn-taking, time attack and party mode. They should assign MenuScreen.playerCharacters and still pass unchanged.